While the core controller is still on its default, unbound message handler, the service hands other processes a working messenger. That is wrong, because in that state only this process takes part. The service should hand out no binder until real process syncing is set up.

Right now DefaultMessageHandler.getMessenger lazily builds a Messenger, under a synchronized lock, around a Handler on the LooperThread's looper. That handler forwards every message to handleMessage. The class comment already says that in this state only this process takes part, so nothing is compared and nothing is sent on. Even so, the service's onBind probably returns the core's messenger binder, so another process can bind and start sending messages to a handler that is supposed to stay local. The fix is for getMessenger to return null and to drop the cached field, the lazy setup and the Handler import. Keeping the messenger but ignoring incoming messages would still let other processes bind, which goes against the intent.

I still need to check the callers. Anything that calls getMessenger().getBinder() now has to handle a null messenger. The service is the main caller, and it should return null from onBind. The test should pin this down: with the core initialized but no sync handler, ApptimizeService.onBind returns null rather than the same binder as before.